When a courseware file has no row in FILE_INFO, or its row has a null Title, looking up its related file should not fail. It should quietly find nothing, so hasDzxy() reports false instead of the player breaking on incomplete metadata.

Today the lookup runs "select Title,Subject,Grade,Version from FILE_INFO where FileName=?" for kjName2. It starts kjTitle as null and the subject, grade and version as -1. If a row comes back, it calls getString on Title and then .trim(). A row with a null Title therefore throws a NullPointerException right there. If there is no row at all, kjTitle stays null, and the code further down probably can't cope with a null title. I still need to check exactly how it is used.

The simplest fix is to start kjTitle as an empty string and to read the row only when it exists and its Title is not null (isNull on the Title column). Otherwise the -1 values stay, and they should match no column-7 file, so the search comes up empty. I'll add a short comment to explain that. I'm choosing this over null checks scattered further down. The test should delete the FILE_INFO row for the file and assert that hasDzxy() returns false.